The video list freezes while it scrolls, because each row waits for its picture to download before it appears. Rows should show their title at once and fill in the picture when it arrives. Separately, an expandable-list item marked as having an HTML hint but with no hint text should just show no hint; it probably fails today instead. Both affect how the news screens behave on slow networks or with sparse data.

In VideosListAdapter.getView, the AsyncTask that fetches the bitmap is started and then get() is called on it. getView runs on the UI thread, so every row blocks until its fetch finishes, and the bitmap is set synchronously afterwards. onPostExecute is empty because the result is read through get(). The fix is to drop get() and set the bitmap on videosIv in onPostExecute, so the row returns at once with no drawable. A null result still leads to setImageBitmap(null), which keeps the old behaviour of clearing the view. I keep the try/catch and the API 11 split between executeOnExecutor and execute. Moving the fetch onto a different loader or a cache would be a bigger change than this needs. In ExpandableAdapter, the hint branch calls Html.fromHtml(item.hint) whenever isHintHtml is true, even if hint is null. That probably throws. Guarding on hint != null as well lets the null fall through to setText, and visibility is already GONE for a null hint.

In PartsTest, the video test needs to pin down the new order. Right after getView, the image view's drawable is null. The test then waits until the drawable appears and checks that it is the 48-pixel-wide bitmap from the requested URL. The test helper that polls needs a look to confirm it drives the main looper, so onPostExecute actually runs. In the expandable test, the bare item gets isHintHtml set with no hint, so binding it covers the null case.